The SOAP client has two problems. If the first call to get the client fails because the router URL uses https, every later call still hands back an instance, as if setup had worked, and the URL is never read again. Also, messages with non-ASCII characters are sent with the wrong Content-Length and in the platform's default encoding, so they arrive corrupted or truncated.

Right now getInstance assigns instance before it reads the router URL from ConfigFileProvider and checks the protocol. When the check throws UnknownHostException, instance is already non-null, so the next call skips the whole block and returns a client whose serverURL points at an https address. I'll create the instance only after the URL is read and has passed the check. A failed attempt then leaves instance null, and the next call reads the configuration again. That is what the doc comment should say: the URL is read until a call succeeds. A test should fail once with an https URL, fix the configuration, and then get a working instance.

On the send side, Content-Length comes from message.length(), which counts chars, not bytes. The OutputStreamWriter also uses the default charset, while the Content-Type header declares utf-8. I'll compute the length from the UTF-8 bytes and build the writer with an explicit "UTF-8" charset, so the header, the body and the declared encoding all agree. writer.write(message, 0, message.length()) is still correct, because it works in chars. A test should send a message with multibyte characters and check that the length header equals the actual body size.